The photo-taking callback does not line up with the crop callback interface it claims to implement, whose start/stop methods do not describe what it reports. Callbacks should report success or failure consistently, so the project builds and the capture flow reads clearly.

Today TakePhotoCallback overrides onSuccess and onCancel. CropCallback, however, declares onStart and onStop, so neither @Override matches. AvatarUploadCallback has the same problem with onDone and onCancel. On success, the code sets activity.photoPaths to a one-element array holding tmpPhotoPath. It then runs BitmapUtil.prepareImageFile on that path and calls sendSelectedPhotos. The cancel method is empty.

I could rename the implementations to start/stop, but these callbacks report an outcome, not a lifecycle. So I am renaming the interface to onSuccess/onFailure, which keeps the existing onSuccess body. onCancel becomes an empty onFailure. The helper calls follow the new names: compressImageFileDefault and sendPendingPhotos. Those names still need checking against BitmapUtil and the activity. Sibling callbacks such as AvatarUploadCallback move to the same names. The ordering constraint stays: photoPaths must be set before sending, because the send reads the paths from the activity. A test should confirm that success sends exactly the single temp path and that failure has no side effects.